When the phone rotates while the new update dialog from "O aplikacji" is open, its close button stops working afterwards. The user is then stuck with a full-screen, non-cancelable dialog. Closing it should work the same after the screen is recreated as before.

UpdateChangelogDialog takes isOldVersion only as a constructor parameter and is non-cancelable. On recreation the framework restores the dialog through its no-argument constructor. Without a default value that constructor is missing, so the framework cannot make the restored dialog at all. Close probably dismisses through the shared Factory.dialog slot. That slot still points at the instance destroyed with the old activity, so close() does nothing to the restored one. I will give isOldVersion a default of false and also write it into the arguments in init. In onCreate, when savedInstanceState is non-null, I read it back with requireArguments(), switch the state to Download if it was an old version, and put the restored instance into Factory.dialog. Keeping the value in a Bundle is the way the framework expects state to survive. Trying to hold on to the old instance would not survive recreation.

A subtlety: init writes the default false into the arguments on restore. The restored bundle probably replaces that afterwards, and this still needs a check. For the test, the existing UpdateInfoJobsTest case should call main.recreate() and idle after the changelog text shows. Then tapping close must still make the dialog disappear.